The modifier helpers in this class return a separate wrapper type (UiModifier) rather than a plain Modifier. Callers therefore have to unwrap the result before they can chain it or pass it to the framework. These helpers should return ordinary Modifier values so they compose directly like any other modifier.

Right now background, create and withBackground in TextStyleFactory all take a Modifier, color and Shape and forward to ModifierUtils.background. They declare UiModifier as their return type. ModifierUtils.background wraps the result of UiFacades.background with UiModifier.of, so the wrapper gets introduced one layer down. Elsewhere, callers such as Spacer and Canvas have to call UiModifier.real to get back to the framework type. That round trip adds nothing and makes the signatures inconsistent, since inputs are Modifier and outputs are UiModifier.

I'll drop the wrapper across the board rather than adding more unwrap calls at call sites. In this file, the three methods only need their return type changed to Modifier. That works only if ModifierUtils.background returns Modifier too, so ModifierUtils, ClipModifiers, Arrangements, CloseHelper, LayoutKit, CardKit and AppRoot all change together. Parameters typed PaintStyle that are really modifiers become Modifier. Any remaining UiModifier.real or UiModifier.of uses in further files still need a look. A test should check that the value returned by background chains with further modifiers and is accepted by framework composables without any unwrapping.